The ringtone platform tasks still call an older toast helper under the view utilities through its showShort method, while other parts of the app use the single toast helper under the toast utilities. I want these tasks on that shared helper so toasts go through one place and the code no longer depends on the older one.

PhonePlatformTask shows a toast in two places. The first is when a ringtone uri is neither a content uri nor a file:// uri, so the path cannot be found. The second is when the file to add no longer exists, and there it also sets newUri to null. Both calls go through com.brivetia.shareling.util.view.ToastUtil.showShort. Other code, such as ObjectStore, SdCardUtils and FileUtils, already calls ToastUtil.show from the toast package. That leaves this task family tied to a second helper. I will switch the import to util.toast.ToastUtil and call show with the same context and the same escaped message strings. The control flow stays as it is, and newUri is still nulled.

The subclasses need the same change: CommonTask, MtkRingTask and QualcommRingTask. So do IncomingRingUtil, SDcardUtil and FileUtil. In IncomingRingUtil and FileUtil, the Constant references also move to PathConfig. I still need to check that show uses a short duration, as showShort probably did. I also need to check whether anything still imports the view version. A test should confirm that each failure branch shows its message and that the file-missing branch still returns null.